The handle method in RemoveItemsHandler copies its action table into a local named isLoginVal and then uses only that alias. The name suggests a login check that is not there, which misleads readers. The method should read the incoming action table directly, with the same behaviour.

At present handle assigns the action Hashtable to isLoginVal and then works only through that local. It iterates its keys as store names. It opens each store through RecordStoreManager. If the value is empty per AppSettings.isEmpty it deletes the store, and otherwise it handles the records. At the end it dispatches to the id parsed from "AfterRemoveActionId" and passes the same table on. The alias refers to the same object, so it adds nothing. Its name points to login state that has no part in removing items. I will drop the local and use action throughout instead of renaming the alias, since the parameter name already says what the table is.

Behaviour stays the same. The same table is iterated, read and forwarded to RequestDispatcher.dispatch. Iteration still includes the "AfterRemoveActionId" key itself, so openStore still runs for it, exactly as it does now. A test should check that empty entries delete their stores, non-empty entries are processed, and dispatch gets the parsed id with the original table.